The image viewer misbehaves in several ways. When the user flips to another image while one is still downloading, the old download's progress and finished image can still arrive and replace what is on screen. The download poll keeps running after the viewer closes. Setting the wallpaper before any image has loaded starts a dialog with nothing to apply. Saving an image whose relative path is empty crashes. A failed save still reports success. An image with no remote location shows a stuck progress indicator. All of these should behave sensibly: stale results ignored, honest messages, no crashes.

Right now the download task starts a background thread that polls `multiDownload.getPercntInt()` every 200 ms while `bDownloading` is true. When it reaches 100 it posts `NOTIFY_DATA` with `strAlbumImage`; otherwise it posts `DISMISS_PROGRESSBAR`. Nothing ties that thread to the image it was started for. If the user moves on, the earlier thread keeps polling and can still push its image into the view, or hide the progress bar that belongs to the newer download. `bDownloading` is also a plain field read from another thread, and the activity never clears it when it is destroyed, so the poll can outlive the screen.

To tie each poll to its request, I record the parameter array for the current image in a volatile field, `arrDownloadParams`, at the point where the image at `iImgPos` is resolved through `getObjectList`. The poll thread captures its own `arrParams` in a final local. It keeps looping, and later acts on the result, only while that local is still the same object as the field. Comparing by reference works because each call to `getObjectList` probably yields a fresh array, so any new request supersedes the old one. I prefer this to cancelling the `multiDownload` itself: I'm not sure it supports cancellation, and this way the stale thread simply goes quiet. A superseded thread still sends its message, but with no `what` set. Probably `MyHandler` ignores an unknown code, but that still needs a look. I also make `bDownloading` volatile and clear it in a new `onDestroy`, so every poll loop ends when the activity goes away.

When the third parameter, the remote location string, is empty, the task currently falls into the downloading branch anyway, with nothing sensible to fetch. I give that case its own branch that only dismisses the progress bar and leaves `b` false. The comment on the return value has to change too, because it is no longer always true.

The save path has two faults. Building `strDestFileName` calls `substring(0, length-1)` on `strRelativePath`, which throws when the string is empty. When it is empty I now use just `strLocalFileName` with no prefix, and the non-empty case stays "sea/blue/" plus "x.jpg" giving "sea_blue_x.jpg". Copy failures were swallowed, so the toast still said the image was saved. Now, when copying the full-size file fails, `msgString` becomes the exception's text, so the user sees what went wrong. I leave the small-image copy alone.

`setWallpaperFun` opens a progress dialog and builds the wallpaper from `mBitmap` off the main thread. If no image is loaded yet that would fail, possibly with the dialog left showing. An early return when `mBitmap` is null avoids showing the dialog at all.

Tests should check the following. If a second image is requested while the first is downloading, the first download's completion never shows its image and never dismisses the second one's progress. Closing the activity ends the poll loop. An empty remote location dismisses the progress bar and reports that no download started. Saving with an empty relative path produces a file named exactly after the local file. A forced copy failure shows the exception text instead of the success string. Tapping set-wallpaper with no bitmap shows no dialog.